When a player has several announcements in the same game, saving one of them again (for example, marking a poignée as accepted) also overwrites the player's other announcements in that game, including their type. Re-saving an announcement should change only the row for that announcement type. The others must stay as they were, so restored games show the right announcements.

Right now svg looks up existing rows with GetAnnoncesByIds using player, game and announcement type. When it finds one, it calls update. But update filters only on COLUMN_ID_JOUEUR and COLUMN_ID_PARTIE, so every announcement row of that player in that game gets the new values, the type column included. So after saving SIMPLE_POIGNEE and MISERE_ATOUT for the same player, re-saving SIMPLE_POIGNEE turns the misère row into a second poignée. The fix is to add COLUMN_ID_TYPE_ANNONCE to the WHERE clause of update, bound to entite.getTypeAnnonce().getId(). Then the update matches the same row the existence check found. I prefer this to deleting and reinserting in svg, because the update path then agrees with GetAnnoncesByIds. Update is probably only reached through svg, but it's worth checking other callers.

A test should save two different announcements for one player and game, then re-save the first with a changed accepted flag, and restore the players' data. It should assert that the first type reads true and the other is unchanged. That fits into the existing BaseDeDonneesTest, next to a check that re-saving a multiplayer game keeps its id.